The bean classes in the package com.zalsalin.tool.bean fail to compile. Their Keep imports (annotation.Keep / annotations.Keep) do not resolve, and UserInfoBean cannot reach FlamesLevel's CREATOR when it reads its nested FlamesLevel from a parcel. The module needs to build, with the parcel format left unchanged.

Across the bean package, files import Keep from either annotation or annotations. Neither looks like a real package, so I expect them to be unresolved references. The annotation these classes need is androidx.annotation.Keep, and I'll switch every bean to that one import. The androidx.annotation dependency probably needs a quick check in the module's build file. UserInfoBean also reads its nested flamesInfo through FlamesLevel.CREATOR.createFromParcel. At least one sibling bean uses kotlinx.parcelize.Parcelize, and FlamesLevel is probably annotated that way too. If so, its generated CREATOR is not visible to Kotlin source, and that read breaks.

I'd rather not rewrite FlamesLevel by hand with a companion CREATOR. Instead I'll use parcelableCreator<FlamesLevel>() from kotlinx.parcelize, which is the supported way to get the generated creator. This depends on a Kotlin/parcelize version that provides it. The read stays in the same position among the readInt calls, so field order and the wire format stay the same. A test should write a UserInfoBean with a non-default FlamesLevel to a Parcel, read it back, and assert equality, including the fields read after flamesInfo.